The rent flow still reads several values through Java-style accessor calls. Examples are `isEnabled()` on the abonements config, `isStatusActive()` on subscription info, and the view model's `getDataStoreRepository()` / `getFlagrConfigRepository()`. Other parts of the codebase now expose these as Kotlin properties. The data store's last-sync read is also moving to a timestamp-named accessor. These call sites should be brought in line so the module compiles against the current APIs. Behaviour must not change: the subscription checks, the abonements flag and the insurance-frequency check should give the same results as today.

Today `RentTransportUseCase` calls `flagrConfigRepository.getAbonementsConfig().isEnabled()` and checks subscriptions with `it.isStatusActive()` in three places. Those places are the subscriber rule, the MTS_PRIME check and `hasActiveSubscription`. `isInsuranceFrequencyElapsed` reads `dataStoreRepository.getLastSyncTime()`. The config and subscription types are probably now declaring these as `val` properties rather than functions. That means the parenthesised calls no longer resolve, and the last-sync getter is being renamed to `getLastSyncTimestamp()`.

I'm fixing the callers to match instead of keeping function-style wrappers next to the properties. Two spellings of the same thing would just invite drift. In `isInsuranceFrequencyElapsed` only the accessor name changes. The surrounding arithmetic and the strict-greater comparison stay as they are, so a sync exactly one frequency period ago is still not elapsed. With no stored time, the value is 0 and the difference is the whole epoch time, as before. The null-safe chains also stay: a non-success `ApiResult` yields null data, which ends in `false` through `== true` or `?: false`. The MTS_PRIME check still requires both the code match and an active status.

Other callers need updating too. `SaveInsuranceChoice` and `HandleTagClick` go through `viewModel.dataStoreRepository` and `viewModel.flagrConfigRepository` instead of the getter calls. Any remaining `isStatusActive()`, `isEnabled()` or `getLastSyncTime()` uses elsewhere still need a search. Tests and fakes should pin down the unchanged logic. `hasActiveSubscription` and the MTS_PRIME check should return false on an error result. The frequency check should return false at exactly one period since the last sync and true one millisecond later. Fakes that implemented the old method names will need renaming.